The limit calculator no longer fits the rest of the export tasks. It still extends the old background-task base class, which the worker thread is moving away from. Its shot filter is typed as a render configuration, not the range filter the other exporters use. Its mask computation uses a generic piecewise curve whose "breakpoints", "values" and "valueAt" hide that it is really a layered refraction-delay calculation. Bring it in line with the sibling exporters so it compiles against the updated classes and runs on the shared worker infrastructure. The computed mask limits must not change.

Today LimitCalculator extends BackgroundTask and holds a `filter` of type RenderConfig. `computeLimits` sets up two PiecewiseCurve objects, `leftFit` and `rightFit`, with `order = 2` and the three speeds `nearLimit`, `midLimit`, `farLimit` as `breakpoints[0..2]`. For each trace it loads `values[0]` with a header reading minus `offset` and `values[1]` with `offset - lowerBound`. It then reads `valueAt(1)` and `valueAt(2)` as the near and far mask terms, which feed `maskLimit` together with `1000*targetTime/nearLimit` and `1000*targetTime/midLimit`.

Dividing distance by those "breakpoints" shows they are velocities, and the two "values" are layer thicknesses, so each curve is really a two-layer refraction delay model with a bottom layer index of 2. TraceExportTask already declares its curves as RefractionDelayModel, extends WorkerTask, and types its filter as RangeFilter. ShotRecordExporter also moves to RangeFilter and calls `contains`. WorkerThread now takes a plain Runnable instead of a BackgroundTask, so this class is probably one of the last holdouts on the old base. Moving it to WorkerTask, RangeFilter and RefractionDelayModel is what lets it compile and match its siblings.

I could keep a piecewise-curve type and only rename fields, as ShotExporter does with `segmentCount`/`breakpoints`/`segmentValue`. But this calculation is the same one TraceExportTask does, and it should use the same model, so `order` becomes `bottomLayer`, `breakpoints` becomes `velocities`, `values` becomes `thicknesses`, and `valueAt(n)` becomes `delayTime(n)`. The mapping is one-to-one: indices 0 to 2 for velocities, 0 to 1 for thicknesses, layers 1 and 2 for the delays. The `maskLimit` arithmetic and the header index lookups stay exactly as they are.

The risk is in the semantics, not the names. I need to check that `delayTime(1)` and `delayTime(2)` on RefractionDelayModel give what `valueAt(1)` and `valueAt(2)` gave for the same inputs, and that its arrays hold at least three velocities and two thicknesses. A negative first thickness, when the header reading is below `offset`, should behave as it did before. Switching the base to WorkerTask probably means the entry point's name or signature differs from BackgroundTask's, so whatever this class overrides still needs a look. Any place that assigns `filter` or reads it will need to pass a RangeFilter and probably call `contains`.

A test should feed one ensemble with known header values through `computeLimits` before and after, with the default `nearLimit` of 3000, `offset` of 0 and `lowerBound` of -600, and assert identical `maskLimit` per trace. It should cover both the case where the direct-arrival term wins the `Math.min` and the case where a delay term wins. A second check should run the task through WorkerThread to confirm it executes on the new base.